The recycle bin's delete flow misbehaves. Just opening the delete confirmation marks every listed item as selected and posts the picture-status update, even if the user then cancels. Items already checked get added a second time. A confirmed cloud delete posts the status update twice. The cloud list is emptied before the server answers, so a failed delete still looks successful, and server failures show the user nothing. Selection and status updates should happen only on confirmation. The list should clear only after a successful delete, and failures should show the server's message.

Right now the delete dialog's setup does real work as soon as `delDialog.show(delView)` runs. It takes `imageAdapter.getItems()`, appends all of it to `selectedMedia`, and calls `notifyPictureStatusChanged()`. This happens before the user has chosen anything. Cancelling leaves `selectedMedia` inflated and a status message already posted. Because the dialog appends every listed item to `selectedMedia`, and `remove(item)` drops just the first match, items the user checked by tapping end up in the list twice. One uncheck does not take them out.

The cloud path has its own problems. The `btn_ok` listener calls `deleteCloudMedia()`. That method fires `deleteAllPictures()` and then immediately clears `imageAdapter.getItems()` and refreshes the adapter, without waiting for the response. After both branches it calls `notifyPictureStatusChanged()` again, so a confirmed cloud delete posts the status twice: once when the dialog opened, once here. The HTTP callbacks in `deleteAllPictures()` are empty. On failure the list is already gone and the user gets no feedback. The other request's `onFailed` is empty as well, and the comment there admits the screen just stays open silently.

My fix moves the selection and notification work into the confirm handler. The dialog opening then has no side effects. When the confirm button is pressed and `viewModel.editMode` is not active, I add all adapter items to `selectedMedia`. That matches the intent of "delete everything shown" outside edit mode. In edit mode the user's taps have already populated the list, so adding everything again would only create the duplicates. For the local branch I call `notifyPictureStatusChanged()` right after `deleteLocalMedia()`. The cloud branch needs no extra call, because `deleteCloudMedia()` already notifies at its end. That way each confirmed delete posts exactly once on either path.

I considered keeping the adapter clear in `deleteCloudMedia()` and just adding a rollback on failure. But restoring items is more fragile than simply not removing them yet. So the clear and `notifyDataSetChanged()` move into the `onSuccess` of `deleteAllPictures()`. Both `onFailed` callbacks get `ToastUtils.show(RecycleBinActivity.this, detailHttpResult.getMsg())` so the server's reason reaches the user. I update the nearby comments so they describe the new timing rather than the old one. The trailing `notifyPictureStatusChanged()` in `deleteCloudMedia()` still runs in the empty-selection toast branch, and I am not changing that here.

Some edge cases still need a look. `viewModel.editMode.getValue()` is unboxed directly, so if the LiveData has never been set this probably throws. I should check where it gets its initial value. `detailHttpResult.getMsg()` in `onFailed` could be null or empty depending on the server, which would show a blank toast. `onError` in these callbacks remains as it is, so network errors may still be silent. And since `selectedMedia` is never cleared in bulk, entries from a previous edit session might linger. That is worth a separate look rather than folding it in here.

A test should pin down several things. Opening and cancelling the dialog leaves `selectedMedia` unchanged and posts no status message. Confirming outside edit mode adds each listed item once. Confirming in edit mode adds nothing beyond the tapped items. A confirmed local or cloud delete posts the status message exactly once. A failed cloud delete keeps the adapter items intact and shows the server message. A successful one empties the list.